The update download notification shows wrong progress. The percentage lags one read behind the actual download, and the notification bar animates as indeterminate instead of filling. Users should see the real percentage with a matching, determinate progress bar while the update downloads.

In the download loop in UpdateService, each pass obtains a Message, sets what to 1, and copies progress into arg1. Only after that does it call is.read(buf), add to count, and recompute progress. The message that gets sent when progress reaches lastRate + 5 therefore carries the value from the previous pass, so the reported rate trails the real one. The first message even carries the initial value. The fix is to set arg1 after progress is recomputed, just before the threshold check, so the sent message matches the value that triggered it. Making the loop's bookkeeping more elaborate isn't needed.

Separately, the handler builds the notification with setProgress(100, rate, true). The true flag makes the bar indeterminate, so rate is ignored visually and only the text shows a number. Passing false makes the bar track rate.

A test should capture the posted notification mid-download and check that its progress is determinate, that its progress value matches the "下载进度" percentage text, and that this value is the current one, not the previous one.